The preference helper's write methods carry misspelled names: saveStringSharefrences, saveIntegerShareferences and saveLongSharefrences. Their read counterparts are spelled correctly (getStringSharedPreferences, getIntSharedPreferences). The mismatch makes the API awkward to discover and easy to mistype, and it spreads the typos to every call site. The JavaScript bridge class, the main activity, the WeChat entry activity, utilities and tests all call these writers. The writers should be spelled consistently with the readers everywhere they are used, with no change to what gets stored or under which keys.

Today the bridge class that the web page calls through @JavascriptInterface writes several values through SharedPreferencesUtils. huanXinRegister, huanXinLogin and huanXinExit store or clear "strName" and "strPassWord" with saveStringSharefrences. The voice-call method stores "dialingNickname". startLocation and getMemberType set "START_LOCATION" and "MEMBER_TYPE" with saveIntegerShareferences. shareAction sets "wechatAuthLogin" to 1 so the WeChat callback knows the result is a share. The readers are already named getStringSharedPreferences and getIntSharedPreferences. Only the writers carry the odd spellings, so the naming is simply inconsistent.

I want the three writers in SharedPreferencesUtils renamed to saveStringSharedPreferences, saveIntegerSharedPreferences and saveLongSharedPreferences. Their bodies stay as they are: they still call prefs(context) on the "xwfw" file with MODE_PRIVATE and apply() the edit. I considered keeping the old names as deprecated wrappers. That would let callers migrate gradually, but every caller lives in this app. Leaving the old names in place would keep the misspelling discoverable in autocomplete and invite new uses. A clean rename that the compiler enforces is simpler, because any missed call site fails to build rather than silently lingering.

The rename has to reach every caller in the same change. In this bridge class that means the register, login, exit, voice-call, location, member-type and share methods. Elsewhere it covers MainActivity's conflict and account-removed handling and its START_LOCATION reset, WXEntryActivity's reset of "wechatAuthLogin", Utils' UUID persistence, and the ChatTest setup. Other files probably call these helpers too, so I'll search the project for the old names and fix whatever turns up. While I'm in MainActivity I'll also correct nearby misspellings such as uplodType, inintPermission and openPictur, since they're private and purely cosmetic.

There are no behavioural edge cases to guard, because keys, values and the storage file stay identical. Data already written on devices is still read back the same way. What matters is not altering the key strings while touching these lines. "strName", "strPassWord", "dialingNickname", "START_LOCATION", "MEMBER_TYPE" and "wechatAuthLogin" must stay byte-for-byte the same, or stored logins and the share/login distinction in WXEntryActivity would break. The JavaScript-facing method names such as huanXinRegister and shareAction must not change either, since the web page calls them by name.

Tests mostly need to compile against the new names. ChatTest already seeds "strName" with the string writer and then checks that the conflict and removal paths clear it to empty. That covers the string path end to end. It would also be worth checking that shareAction leaves getIntSharedPreferences for "wechatAuthLogin" at 1, and that WXEntryActivity resets it to 0. That pins down the integer writer under its new name.